The fragments built on the shared recycler base class are full of explicit downcasts. They cast adapter items to `TrackData` or `PlaylistData`, the adapter to `TrackAdapter`, and `this` to the click-listener interfaces, even though the types are already known. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapters. Behaviour should stay exactly the same.

In TracksFragment, each place that needs a track's file URI wraps `getTrackAdapter().getItem(...)` in a `(TrackData)` cast. That happens on a plain click, when adding the selection to now playing, and when adding the selection to a named list. The casts suggest `getItem` returns a loose type. With the adapters returning their element type, probably through a generic adapter base, the casts are dead weight. Once they go, the `TrackData` import is unused and goes too. The same cleanup applies to ListsFragment's `PlaylistData` casts, to NowPlayingFragment's `TrackAdapter` and `TrackData` casts, and to BaseRecyclerFragment's listener casts when it registers itself with `ItemClickSupport`, since the class already implements those interfaces.

I could keep a few casts as a safety net, but a cast that the compiler can prove is redundant adds nothing. Leaving them in would also mask the point of typing the adapters. The change in TracksFragment only compiles if `getTrackAdapter()` returns an adapter whose `getItem` yields `TrackData`, so I need to check that signature. The same goes for `adapter` in NowPlayingFragment and ListsFragment: its declared type must expose `getSelectedPositions` and a typed `getItem`. Runtime behaviour should not change. A test should confirm that clicking a track still clears the queue, enqueues its URI and starts playback at index 0. It should also confirm that multi-select adds each selected URI to now playing or to the chosen list.